Tapping the day row in DayFragment should open the places view through onPlacesClick. Today the wiring is hard to follow: its missing-view message names a method 'click', and the listener type's name says nothing. Clicks should plainly reach onPlacesClick, and errors should name the real handler.

Right now inject looks up R.id.llDay with findRequiredView and the description "method 'click'". It then sets a listener of type DayFragment$$ViewInjector$1. The comment above it says clicks go to onPlacesClick, but neither the description nor that class name shows it. Where that class comes from and what it does is unclear. If the view is missing, the error points at a method that probably does not exist. I want the description to say onPlacesClick. I also want the forwarding to sit in this file as a small static final nested listener. It holds the DayFragment and calls onPlacesClick, ignoring the view argument.

I choose a named nested class over an anonymous one so the handler shows up clearly in stack traces. It also matches what I'm doing in AddDayFragment (addDay) and MapOsmdroidFragment (recenterOnLocation). The field lookups and reset stay as they are. I still need to check that onPlacesClick takes no arguments and is reachable from this class. I also need to check whether anything else still refers to DayFragment$$ViewInjector$1. A test should confirm that one click on llDay calls onPlacesClick exactly once. It should also confirm that a layout without llDay fails with a message naming onPlacesClick.